The login-flow fragments, starting with ChooseRoleFragment, do not compile. They refer to listener interfaces with a dollar sign between the outer and inner class, as in ChooseRoleEntry$ChooseRoleEntryListener and LoginFragment$OnLoginFrgamentItemListener. Java source cannot resolve that form to a nested type. The other screens that use the same pattern need the same fix. The outcome we want is for these classes to build and behave as before. In particular, role selection must still report back to the host activity through the login listener.

ChooseRoleFragment implements ChooseRoleEntry$ChooseRoleEntryListener, imports it under that name, and stores a LoginFragment$OnLoginFrgamentItemListener field. In onAttach it casts the activity to that listener. If the cast fails, it rethrows a ClassCastException whose message names the activity and says it "must implement OnLoginFrgamentItemListener". In source code the compiler reads Outer$Inner as one simple identifier for a top-level type, and no such type is declared. So the import, the implements clause, the field and the cast all fail to resolve. The interfaces are nested members, so the correct reference is Outer.Inner.

I will write every occurrence as Outer.Inner. I could import the inner interfaces and use their simple names, but the qualified form keeps each line's meaning obvious and changes as little as possible. ChooseRoleEntry is already imported, so the qualified implements clause resolves either way. LoginFragment has no import here, probably because it sits in the same package; that still needs a check. The misspelled "Frgament" stays because it is the declared interface name. The onAttach Javadoc also names the type with a dollar sign, and I'll correct it so the documentation matches the code.

The same pattern appears in the reset-password, registration, search-condition, sound-book detail and audio-playback classes, and probably in others, so I'll search the whole project for dollar-sign type references. A test should confirm that the module compiles. It should also pin down two runtime cases: a host activity that implements OnLoginFrgamentItemListener receives the callback, and one that doesn't gets the ClassCastException with the same message at attach time.